Looking up an entity by id fails for most entities. Factories usually set only a name and never an id, so getId() returns null and findEntity(id) matches nothing. For entities without an id, lookup by id should behave the same as lookup by name.

At the moment getId() returns the raw id field. findEntity(String id) matches the current entity only when the argument equals this.id. Factories mostly set only the name, so for those entities id stays null. As a result getId() yields null and findEntity never matches the entity itself. It probably also never matches any of its children, since the recursive search presumably runs the same comparison on each child. I want the name to act as the id when no id is set. Filling id in every factory is the obvious alternative, but it is spread out and easy to forget, so I'll put the fallback in the entity.

getId() therefore returns id when it is non-null and name otherwise. findEntity accepts a match on either this.id or this.name. Matching on name even when an explicit id exists is a slightly looser rule than the getId() fallback. I accept that, because these lookups treat id and name as the same thing. A null argument still matches nothing.

Anything that relies on getId() being null, such as a null check or code in equals, hashCode or compareTo, needs a look, and the other files probably have to be checked for that as well. Tests should pin down three things: getId() falls back to the name and prefers an explicit id, findEntity finds a name-only child, and a null argument returns no match.